Searching contacts is meant to return an empty list when the repository flow fails, but it still throws instead. A failing source for either filter, managed-only or all contacts, should give callers an empty list rather than an exception they don't expect.

Both branches of the `when` on `ContactSearchFilters` call `.catch { }` and then `.first()`. The empty `catch` swallows the upstream error, but it emits nothing, so the flow completes with no values. `first()` on an empty flow throws `NoSuchElementException`. The original error is hidden, yet the caller still gets an exception, which contradicts the comment saying errors are not thrown. The fix is to emit `emptyList()` inside each `catch`, so `first()` always has a value to take. I'll also reword the comment to say errors produce an empty list.

Switching to `firstOrNull() ?: emptyList()` would also work. I prefer emitting in `catch` because it keeps the fallback tied to the error path. `firstOrNull` would also quietly map a flow that completes normally with no values, which is a different case. The `catch` only handles upstream errors. Since `first()` cancels right after the first value, errors after that point don't matter.

Tests should cover both filter branches with a repository flow that throws before emitting, and check that the result is an empty list. A normal flow should still return its first list.